The full-screen message screen claims to close with RESULT_OK, but that result looks like a contract nobody relies on. Its button should simply close the screen, and its documentation should say plainly what the screen does and does not report back.

Today okButton calls setResult(Activity.RESULT_OK) and then finish(). The class comment and the J17 test both promise that result code, so it reads like part of the screen's contract. The screen also reads a CALL_TOKEN in the same way FingerprintReaderActivity reads its own. As far as I can tell, no code sends or listens for an event under that token for this screen. The result code is probably ignored by callers too. Every caller that starts this screen still needs a look, though: one that checks for RESULT_OK would now see the default result instead.

One option is to copy FingerprintReaderActivity and emit an event under CALL_TOKEN. With no listener, that would only add dead wiring. I'd rather make the button just finish, and have the javadoc say the token is read but nothing is sent on it. With setResult gone, the android.app.Activity import becomes unused and goes too. In the test I'll drop the result-code assertion and the shadowOf import. The test should still require that clicking okButton leaves the activity finishing and that the caller's texts are shown.